The Kotlin code for the landscape actions still calls Java-style getters and setters, such as getRenderContext(), getOrientation(), setPaddingTop() and getPaddingTop(), where Kotlin property access is available. It is noisy and out of line with the idiomatic style being adopted across the codebase. Convert these accessor calls to property syntax with no change in behaviour.

In LandscapeActions, createActionsContainer passes view.getRenderContext() to the LandscapeActionsContainer constructor. The reset path reads requireStage().getOrientation() to look up orientation info from the manifest. The layout code calls actionsContainer.setPaddingTop with the window top inset and later logs getPaddingTop(). Kotlin exposes these as renderContext, orientation and paddingTop, so I rewrite each call as a property read or assignment. This is the same mechanical cleanup going on in the other classes that touch the stage and render context. Assigning paddingTop must still come before actionsContainer.refresh(), so the refresh picks up the new inset. The log line keeps the same text.

I leave alone calls that probably have no property counterpart or that stay as methods elsewhere, such as getLandscapeContext(), getManifest(), getOrientationInfo(), getStateId(), and App.getWindowInsets().getTopInset(). Changing those would widen the scope beyond what I can confirm. No behaviour changes, so the existing tests just need to compile and pass. Any test that checks the container's top padding after layout should still see the top inset value.